SendMessageAction no longer builds. Its constructor calls the superclass constructor only after assigning its fields, and run() still uses the old message-helper names (Messages.format, MessageBuilder.withNames, MessageBuilder.withRecord). The broadcast notification path should compile again and send the same text as before.

Today the constructor stores record, target, message and suffix and only then calls super(1). Java rejects that, because an explicit constructor call must be the first statement. The fix is to call super(1) first and assign the four fields after it. Moving the field assignments earlier instead is not an option. One thing I still need to check is whether the AbstractSupplier constructor reads anything a subclass sets. If it does, those fields would now be unset while it runs, though I probably expect it only stores the 1.

In run(), the nested template calls rely on helpers that are being renamed across the project. Other callers already move from withRecord to renderForRecipient, so I follow the same renaming here. The argument order stays as it is: the notification template rendered against the record, target passed twice, then message and suffix, and finally the placeholder substitution of strings[0] with target. The messenger send call stays untouched. A test should construct the action, run it against a mock connection, and check the messenger receives this.message, the substituted text and true.